The account module logs through a class called SdkLog, a name that no longer fits the module. Logging calls across the account controllers, including the init runnable, should go through the account logger under its new name. Message text and behaviour stay unchanged, so log output keeps its meaning.

InitTask runs the init steps. It removes duplicate state rows, migrates stored passwords and runs DatabaseInitializer.start2. It then logs "迁移登录历史结束" through SdkLog.info with tag "InitCtrl" and method "init", and sets AccountGlobals.offline to true without any condition. The only thing that has to change in this file is the logger reference. I swap the SdkLog import for AccountLogger in the same log package and change the single info call. Tag, method name and message text stay as they are. The sibling controllers (InitController, CommonSdkCaller, RegisterController and SystemConfigController) get the same rename in the same pass, so that no caller still points at the old class.

I rename rather than add an alias, because keeping both names invites drift. AccountLogger probably keeps the info, warn and error signatures, but that still needs a check. There is no logic change to test here. Compiling the module is the real check. Beyond that, a test could confirm that init still ends with offline set to true and that the log line goes out unchanged.